The JSON helper is a singleton whose conversion methods can only be reached through its lowercase `instance` field. Its shared Gson is built from that instance, so the two static fields must stay in their current order or class loading breaks. This does not match our other singletons, which expose `INSTANCE`. The helper should expose `INSTANCE`, and `fromJson`, `fromJsonList`, `toJson` and `createGson` should be callable without an object. Gson setup should no longer depend on field order, and current parsing and serialization behaviour must stay the same.

Today `JsonUtils` declares `instance` first and then `gson = instance.createGson()`. The comment on `gson` warns that it must stay below `instance`, because static fields initialise top to bottom. The conversion methods are final instance methods, yet none of them reads per-object state: they take text and a class, or an object, and return a result. So the instance adds nothing except an ordering trap and an odd entry point. `LogUtils` has the same shape and gets the same treatment.

I make `fromJsonList`, `fromJson`, `toJson` and `createGson` static, and let `gson` call `createGson()` directly. That removes the ordering dependency, so the comment can simply say the Gson is built once when the class loads. I keep a singleton field but rename it to `INSTANCE`. The alternative of deleting it outright would break every caller at once. With the field kept, call sites such as `AppInitializer.init` and the task view holders only need the rename; calling a static method through an instance reference still compiles in Java. Any Kotlin or other callers still using `instance` probably need a look. The method bodies and their null and empty-input contracts stay untouched.

A test should confirm that `fromJson` and `fromJsonList` return null for empty text or a null class. It should confirm that `toJson(null)` returns "". It should also confirm that `gson` is non-null and usable even when a static method is the first thing touched on the class. A round trip of a simple object should check that the primitive adapters still apply.